The AES and standard ZIP decrypters in the alrarex package are built on their own set of types: an HMAC class, AES and ZipCrypto engines, an AES extra-data record, a key-strength enum and an AlraRexException. Because of this, zip4j cannot use them. Its streams expect its own Decrypter contract, with decryptData, and its ZipException. Callers have to bridge or convert exceptions by hand. The decrypters should plug straight into zip4j, accept zip4j's AES extra-data record, and report failures as ZipException, with wrong passwords marked WRONG_PASSWORD. Decryption results and error messages should stay the same.

Today AesZipDecrypter and StandardZipDecrypter implement a Decrypter that resolves within the alrarex package, through a method called decryptBytes. They depend on kdf.Hmac, cipherengine.AesEngine, cipherengine.ZipCipherEngine, zipmodel.AesExtraDataRecord, zipenum.AesKeyStrength and ziperror.AlraRexException. The helper AesKeyUtil derives the key material, slices out the password verifier, and builds the cipher and the MAC from those same types. The logic itself is fine. The problem is the set of types: nothing in zip4j can accept these classes, and every caller works across two exception hierarchies.

I want to retarget the type surface and leave the algorithm alone. The decrypters will implement net.lingala.zip4j.crypto.Decrypter, so decryptBytes becomes decryptData. Fields become MacBasedPRF and AESEngine, or ZipCryptoEngine for the standard decrypter. Constructors and initialize take AESExtraDataRecord, and every throw becomes ZipException with ZipException.Type.WRONG_PASSWORD where the old code used ErrorType.WRONG_PASSWORD. The zip4j record exposes the strength through getAesKeyStrength, not getKeyStrength, so that call changes too. In AesKeyUtil, KeyDerivationParameters and KeyDerivationEngine map to PBKDF2Parameters and PBKDF2Engine. I keep the same "HmacSHA1", "ISO-8859-1", salt and 1000 iteration arguments so the derived bytes stay the same. I could wrap the zip4j types in adapters, or keep AlraRexException and translate it at the edges. But that keeps two hierarchies alive, which is the very friction I want gone. A direct swap is smaller and leaves nothing to keep in sync.

Some behaviour has to survive unchanged. AesZipDecrypter keeps its nonce and counterBlock across calls, so blocks still have to arrive in stream order, and only the last call may end on a partial block. The verifier comparison still runs before createAesCipher and createMac, so a mismatch throws "Wrong Password" without building an engine. A null or empty password still throws before any key derivation. In StandardZipDecrypter, the header check still compares against the CRC high byte or the mod-time byte. Its negative offset or length guard keeps its existing message. AesKeyUtil still rejects a derived key whose length is not keyLength plus macLength plus 2 before it slices at fixed offsets.

Other parts of the project need attention as well. Anything that calls decryptBytes, catches AlraRexException, or builds zipmodel.AesExtraDataRecord for these constructors must be updated. That probably includes whatever input streams drive the decrypters. The local Decrypter interface and the old kdf, cipherengine, ziperror, zipmodel and zipenum types may become unused, so I need to check whether anything else still references them before removing them. The build also needs zip4j as a dependency. I should also confirm that MacBasedPRF offers the doFinal(int) variant the MAC-finishing code relies on.

Tests should cover a round trip. Entries encrypted by zip4j with AES-128 and AES-256, and with standard ZipCrypto, should decrypt to the original bytes through decryptData, including input fed in chunks that are not multiples of 16. A wrong password and an empty password should each produce a ZipException whose type is WRONG_PASSWORD. A test should also show that the AES constructor fails on a bad verifier before any engine field is assigned.